The test suites build CIM method parameters and keys with bare numeric type codes such as 41, 9, 5, 3 and 29 passed to CIMDataType.getPredefinedType. A reader cannot tell what type each number means without looking it up. The same tests already use the library's named type constants in other places, so the style is inconsistent. I want every such call in these tests to use the named CIMDataType constants, so each parameter's type is clear at a glance. Test behaviour must stay exactly the same.

In this test class, CIMValues for reference-typed parameters are built with CIMDataType.getPredefinedType(41). That covers ProtocolController and Device for AttachDevice, SourceElement and TargetElement in the replica helper, Source and Target on the storage system, and InPool in the element-creation helper. The neighbouring lines in the same methods already use CIMDataType.UINT16, CIMDataType.UINT64 and CIMDataType.STRING_ARRAY. So the file mixes named constants with one unexplained literal, and that literal is the one a reader is least likely to recognise.

The fix is to replace each 41 with the named reference constant, CIMDataType.REFERENCE. The other option the code suggests is a small local helper, something like a ref(path) factory, since the same new CIMValue(path, getPredefinedType(41)) shape repeats many times. That would shorten the lines, but it adds an indirection that differs from how every other parameter in the file is built. Using the constant inline keeps each property construction in the same form as the UINT16 and STRING_ARRAY ones beside it, and it is a purely mechanical change that is easy to review.

The one real risk is getting a mapping wrong. Each replacement has to have exactly the same integer value as the literal it replaces. Otherwise a test that passes today would start sending a differently typed value and could fail, or worse, keep passing for the wrong reason. Before I swap anything, I need to confirm that the REFERENCE constant on CIMDataType is 41 in the client library this project builds against. The same check applies in the other suites: 9 should map to STRING, 5 to UINT32, 3 to UINT16 and 29 to STRING_ARRAY. The findArrayType(9) call in the qualifier-type test should become findArrayType with the STRING constant, still producing the string array type.

The same literals appear across several test classes, so the work is not limited to this file. The provider-jobs test uses 41 for the Account and Certificate arguments, and its params helper uses 9 for every string value. The SVC provider test uses 9, 3, 29 and 41 in keys, setProperty calls and the CreateProtocolControllerWithPorts arguments. The repository-operations test uses 9 and 5 for keys, class properties and instance properties. I will search the whole test tree for getPredefinedType calls and findArrayType calls with numeric arguments, so none are left behind. Production code probably deserves the same search, but this task is about the tests.

Some constructions need a closer look. Property definitions there call setType(getPredefinedType(...)) after constructing with a null value, and those need the same substitution. The qualifier type is built with new CIMDataType(findArrayType(...), 3), where the second argument is an array size and not a type code, so that 3 must stay as it is. Likewise, UnsignedInt16(2) and UnsignedInt16(3) are values and not type codes, so they stay unchanged.

No new test is needed, because no behaviour changes. The existing assertions are the check. Return code 0 from AttachDevice and the replica calls, the volume-group count after attaching, the renamed ElementName, and the 4097 refusal for an unsupported ID type should all hold exactly as before. If any of them changes, a constant was mapped to the wrong type, and that mapping is what I would recheck first.